Code across the SDK gets its Android Context from BelsarioContext through a single-letter accessor, f(). The name says nothing about what comes back. Callers have to guess whether it is an Activity, the Application, or something that can be null, and reviewers can't tell at a glance why a context is being pulled. I want BelsarioContext to expose the context under a descriptive name, getContext(), with every caller moved over to it. The app install fragment, device cache and state listeners, metrics, and launcher code should all read clearly without anyone changing behaviour.

In the app install fragment, each screen-building branch (error, warning, info, action, status, notice, plus the install error message path) makes a UiConfigTextEnricher by passing BelsarioContext.getInstance().f(). It then fills a tags map with "<screen_device_type>" and runs the ConfigProxy text through replaceMap before setting it on the header TextView, or in the status case keeping the resulting string. The enricher only needs a Context. Where that context comes from is entirely hidden behind the name f().

That name is the whole problem. Nothing in the code is broken. But f() is opaque, and the same call turns up in many places: LocalBroadcastManager registration and sends in the device cache waiter, the device state manager and the video session manager; package manager lookups in the handler that relaunches the app; the WhisperPlay discovery controller in the app launcher; and metrics code that null-checks the result before reading Bluetooth names, creating a location provider, or classifying the screen type. The metrics code's null checks show that the returned context may be absent. A descriptive accessor makes that contract easier to talk about.

I'm renaming the accessor on BelsarioContext to getContext() and updating every call site, not adding a second method beside f(). Keeping both would leave two names for one thing, and the cryptic one would creep back in. A wrapper or a context injected into each class would be a much larger change than a naming problem calls for. Each call site keeps its exact shape. Only the method name changes, so what each caller does with the context stays the same, including the existing null checks in the metrics code. The same sweep also renames the smartPlayCardVisibility enum constants to carry a SmartPlayCardVisibility prefix. The switch in the metrics reporter has to follow, and its reported strings ("ShowHideBasedOnConfiguration", "ForceShow", "ForceHide") stay as they are.

The main risk is a missed caller, and the compiler will catch any of those once f() is gone. It still needs a look outside Java sources: reflection, keep rules, or anything else that refers to the method by its old name. This fragment alone has seven call sites, all of which need the new name. The comment in the launcher about WhisperPlay needing that particular context stays accurate, since the same object is returned.

Other files have to change together. BelsarioContext itself is one, along with every class listed above and possibly more I'll find by searching for "getInstance().f()". Wherever the card visibility enum is declared and consumed, it also needs the new constant names.

For tests, a Robolectric test for BelsarioContext fits. It resets the singleton through mInstance before each case. It checks that validateInitArgs rejects arguments in a fixed order: a null Application, then an empty app Id, then a null ISmartPlayAdapter, then null BelsarioOptions. Each refusal should log exactly one error under the "VZBSDK" tag, and a valid set should be accepted. It should also check that a second init is ignored. That gives the renamed class coverage around initialization, so getContext() is exercised against a known Application instead of relying only on the compiler.